LaunchActivity still extends the plain BaseActivity, while collaborators such as ShowKeyboardTask now treat their host as a binding-aware activity with both a view-binding type and a view-model type. LaunchActivity should fit that two-parameter binding base so the launch screen compiles and those helpers work again.

Today LaunchActivity extends BaseActivity and implements IBase. ShowKeyboardTask assigns its LaunchActivity host to a BindingActivity<*, *> and reads binding from it, so the host has to be a BindingActivity with two type arguments. I will make LaunchActivity extend BindingActivity<ActivityLaunchBinding, BaseViewModel>. ActivityLaunchBinding and BaseViewModel are already imported, so they are the natural arguments. I choose BaseViewModel over the imported LaunchViewModel because the shared base type is enough here. The BaseActivity import goes away.

Several imports also move to their new locations. log now comes from app.ads.log, and FinishClickListener is brought in as an alias for AdPlatform, so call sites keep the same name. I still need to check that AdPlatform exposes what those call sites use, and that BindingActivity's abstract members, probably binding inflation and view-model setup, are implemented in LaunchActivity. A compile check, plus a test that ShowKeyboardTask runs against a real LaunchActivity, covers this.